The app's Application subclass currently lives as `PeibanApplication` in the `com.renlario.im.application` package. The wanted outcome is for it to be known as `MyApplication` in `com.renlario.im`, with `PublicServiceActivity` and every other caller building against that class so the rename compiles everywhere.

`PublicServiceActivity` imports `com.renlario.im.application.PeibanApplication`, keeps a field of that type, and in `onCreate` casts `getApplication()` to it before reading `getUserInfoVo()` and from there the uid and type. The class is being renamed and moved to `com.renlario.im.MyApplication`. So the import, the field type and the cast must all follow, or the file stops compiling. Only the type name changes here; the calls on it stay as they are, which assumes `MyApplication` keeps `getUserInfoVo()`.

The same swap is needed wherever the old class is named: other activities, `SharePopupWindow`, and casts written inline. I am doing a plain rename rather than keeping a thin `PeibanApplication` subclass as an alias, because an alias would leave two names for one singleton. The manifest's `android:name` probably has to point at the new class too; otherwise `getApplication()` returns the old type and every cast fails at runtime. A check worth making is that the app launches and this screen loads the user info without a `ClassCastException`.